In the integration comparison, the station's own accuracy and pass rate (acc/pa) are sometimes filled with the integration row's own values. This happens when the integration row for a time is stored before the station's row. acc/pa should always come from the station's row for that time, whatever the storage order, so that the two figures can be compared meaningfully.

Right now extracted builds one map per row with a non-null backupA. acci/pai come from that row. For acc/pa it filters the whole list only on equal time and takes the first hit. The list is not narrowed by backupA, so the integration row itself matches its own time. If that row comes first in the data, acc/pa just copy acci/pai. The existing comment even says the first equal-time row wins. I'll add a backupA == null condition to the same stream filter, so only the station's own row can supply acc/pa. This fits the way the method already tells the two kinds of row apart by backupA.

When no station row exists for that time, acc/pa stay null as before, and an empty input still gives an empty list. I'll update the Javadoc to match. The test should store each day's integration row before the station row, using different accuracies such as 90% and 80%. It should then check that acc shows the station's value, in both sort orders.